In the address form, the postal code and country dropdowns sit in the same filled boxes as the street field, but they lack that field's inner padding. Their hint shows as plain text pressed against the box edge. They should be inset like the street field so the form looks consistent.

The form's text inputs such as the street field get the filled box's usual start and top padding on their edit text. The postal code and country fields use dropdown views placed in the same kind of box, and that padding never reaches them. So their hint and value hug the box edge instead of lining up with the street text. The IBAN dropdown on the unload-money screen probably has the same problem next to its amount field, so that screen needs the fix too.

I want the dropdowns to follow the same padding the text fields already get, probably through a shared style or the dropdown setup, and not through hard-coded pixel values that would drift apart. The test should compare postalCodeDropDown and countryDropDown against the street edit text on both paddingStart and paddingTop. It should make the same comparison between the IBAN dropdown and the amount field. Comparing against the real values keeps the test independent of the theme.